The game keeps the screen-bright wake lock for as long as the activity exists, even while it is paused in the background, which drains the battery. It should hold the lock only while the game is in the foreground. The input dialog's "is open" query also still reports open after OK is pressed or the dialog is dismissed with Back or an outside tap. And a failed Weibo link is reported as linked. All three states should be reported accurately.

Right now `onCreate` takes `m_waveLock` once and nothing lets it go, so `onPause` leaves the screen forced on. I'll release it in `onPause` and take it again in `onResume`. `onResume` also runs after `onCreate` and `onStart`, and `onCreate` has already acquired the lock. PowerManager wake locks count references by default, so acquiring twice would need two releases. That is why I guard the acquire with `isHeld()` rather than moving the acquire out of `onCreate`. I'll update the comment in `onCreate` to describe the new lifetime. The same pass covers the Weibo `onFailure` callback, which sets `m_isLinkedWithWeibo` to 1. It should be 0.

`IsOpenInputDialog` probably keys off `m_inputDialog` being non-null, and only the negative button clears it today. The positive button and a cancel through Back or an outside tap leave a dangling reference. So I'll null it in the positive handler and add an `OnCancelListener` that does the same. I'll also reword the method's doc comment.

In the test, I want to check `ShadowPowerManager.getLatestWakeLock().isHeld()` at three points: false after pause, true after resume, and false after the full pause/stop/destroy. I also want `IsOpenInputDialog()` to return 0 both after OK and after calling `cancel()` on the dialog and idling.